The stay screen, opened from the stays deep link or the stay QR, lets the user pick a number of people and close, but nothing is sent. It shows nothing about the commerce either. The check-in never reaches the server, so the stay is lost. The screen should show the commerce from the local catalog: its name, its picture and its capacity. It should send the check-in with the chosen number of people and close once the server accepts it. Check-out should also be available to the app. A refusal from the server should produce an error alert.

The app-wide singleton component builds `CoreWrapper` in one long positional call. That call passes the scope, the local data sources, the context and many `namedUseCase…` results. None of them concerns stays. On the activity side, the component has injection methods for activities such as `ChildRegisterActivity`, but none for `StayActivity`. The screen is a plain `AppCompatActivity` with no injected fields, so it cannot reach any use case or repository.

What is missing is the wiring from the screen down to the server. `StaysService` gives the REST calls, and `StaysRepositoryImpl` wraps them behind the `StaysRepository` interface. It turns a 404 into a `NotFoundException` and any other unsuccessful response into an `HttpException`. `CheckInStayUseCase` takes `StayParameters` and `CheckOutStayUseCase` takes a plain commerce id. In this component I need a way to build the repository and both use cases, and to hand them to `CoreWrapper`. I also need to give `StayActivity` its `CoreWrapper` through `StayActivity_MembersInjector.injectCoreWrapper`. For the wrapper I plan to use `SingletonCImpl.coreWrapperOf(singletonCImpl)`, so the screen gets the same wrapper as the rest of the app. That helper should be checked to be the one the other activities use.

The comment above the `CoreWrapper` call warns that most arguments are told apart only by position. Swapping two of the same type would still compile and hand over the wrong use case. For that reason I append the two new arguments at the very end instead of slotting them next to related ones. Every existing position stays where it is. The two new ones have different input types, `StayParameters` and `Long`, so putting them in the wrong order would fail to compile.

I construct the use cases directly with `CheckInStayUseCase(staysRepository())` rather than adding another pair of `namedUseCaseOf…` methods. Those names are already hard to tell apart, and they gain nothing here. `staysRepository()` builds a new `StaysRepositoryImpl` from `retrofit().create(StaysService::class.java)` on each call, so the two use cases hold separate instances. The repository is stateless apart from the service, so that is harmless. I still need to confirm that `retrofit()` is the shared client the other services come from.

Several other places must change with this. The `CoreWrapper` constructor needs two new trailing parameters in this exact order. It also needs to expose `checkInStay(commerceId, people, onSuccess, onError)`, building the `StayParameters` itself, and it probably needs a check-out counterpart. The activity component interface has to declare `injectStayActivity`, which is what the `override` relies on. `StayActivity` becomes `@AndroidEntryPoint`, extends `Hilt_StayActivity`, and keeps `coreWrapper` non-private so the injector can write it. There, `showCommerce` fills the name and image from the local catalog, and the capacity from the `"capacity"` extra attribute. A null `extraAttributes` is skipped. The send button shows a loading dialog and finishes on success. On error it shows `R.string.stay_shop_error`. The commerce id falls back to 0 when the extra is missing, which probably finds nothing in the catalog. That case should also end in the error alert rather than a crash.

Tests should pin down a few things. `coreWrapper` should be set before `onCreate` runs, since `Hilt_StayActivity` injects when the context becomes available. The check-in use case should reach the repository with the commerce id and people unchanged. The repository should map a 404 to `NotFoundException`, and a 500 to `HttpException`. Finally, with a failing service, the screen should dismiss the loading dialog and stay open instead of finishing.